In ErrorEnumRoam, getDescriptionByCode and getCommonEnumByCode disagree when a code is shared by several constants. For "11", the description comes from ERROR_TIME_OUT but the enum comes from ERROR_SWIPED_READ_FAILURE. Both lookups should resolve a duplicated code to the same first-declared constant, so the description matches the enum.

Right now getDescriptionByCode walks every value of ErrorEnumRoam and overwrites descriptionResult on each match, so the last constant with a given code wins. Its Javadoc says this outright: "11" yields ERROR_TIME_OUT's text. getCommonEnumByCode stops at the first match and returns ERROR_SWIPED_READ_FAILURE for the same code. A caller that takes the enum from one method and the text from the other gets a mismatched pair. The cause is only the missing exit from the loop. I'll add a break after the match rather than return early or restructure, because the null and unmatched paths already fall through to returning the initial null, and those should stay as they are.

Both Javadocs need rewording so each says it matches the other's first-match behaviour. A test should check that "11" gives ERROR_SWIPED_READ_FAILURE's description and that it equals getCommonEnumByCode("11")'s description. It should also check that an unmatched code still gives null here and UNKNOWN from the enum lookup. Null input also needs a look: code.equals(code) is called on the constant, so a null argument just fails to match.